The add-object dialog reads like a leftover copy of the search dialog. Its label, text field and "Add" button still carry find-related names. It holds case-sensitivity, regular-expression and type fields that nothing in it uses. Worst, its setup method has the same name as the class, so it looks like a constructor even though it is an ordinary method that must be called before the dialog is shown. I want the dialog's names to say what it actually does and the dead state gone, with behaviour unchanged, so the next person reading or calling it is not misled.

Right now the dialog keeps its components in fields called findLabel, findText and findNextButton. Yet the button's text comes from "pll.add", the label from "pll.label", and the action handler calls addObject. Nothing about the dialog is a find. The private fields matchCase, regExp and type sit there with default values, and as far as I can tell nothing in the class reads them. They are search-dialog state with no role here. Since they are private, I only need to confirm within this class that they have no readers before deleting them.

The more serious problem is the public method AddObjDialog(FRM frm). A method with the class's own name and a return type is legal Java, but anyone skimming it reads it as a constructor. The existing comment has to explain that it is not one, that it must be called once before showing the dialog because every component field stays null until then, and that it returns the static instance rather than necessarily this object. A caller who writes new AddObjDialog(frm) expecting it to build the components would get a dialog full of null fields.

I could turn it into a real constructor, but that changes the contract. The method deliberately returns the shared static instance, and each call rebuilds the components in place of the ones before. Folding that into a constructor would change how the singleton is obtained and initialised. So I keep it an instance method with the same body and return value and give it a name that says what it does: buildComponents. The comment can then drop the "despite its name" apology and keep only the ordering requirement and the note about the returned instance.

The field renames are mechanical but touch several places. The declarations need changing, along with the construction in buildComponents, the layout in setup, the key and action listener registration, the source comparison in actionPerformed, and the read of the text in addObject. I use objectLabel, objectText and addButton. textLabel, cancelButton and the panels already have sensible names and stay as they are. The fieldString handoff to the SwingWorker is untouched, so the text is still read on the event thread before the worker starts.

Because the method is public, every caller of AddObjDialog(frm) elsewhere in the project has to switch to buildComponents. The main frame class is the likely caller and I still need to check it. That class is getting its own naming cleanup, such as dbObjectsMenuItem and dbTreeAction, so it makes sense to do both together. A missed call site will not compile, which at least makes the gap obvious.

Behaviour should not change at all, so any test is a regression check. After buildComponents and setup, the label, text field, Add and Cancel buttons should be present with their resource strings. Pressing Add or Enter should take the field's text and start an add. Cancel or Escape should hide the dialog. buildComponents should still return the shared instance. Calling it twice should still replace the components rather than duplicate them.